The pay2 class `PayContext` is really the strategy that connects to the game service plugin, but its name suggests a plain payment context. Rename it so the name matches its role beside `LegacyStrategy`, and update every caller. Behaviour must not change.

`PayContext` is one of two `PayStrategy` implementations. `UnionSession` picks it instead of `LegacyStrategy` when `useNewFlow` is set. `AuthManager` builds and starts one directly as its service connection, and the callback stubs hold it as their owner. Many places check `instanceof PayContext` before using the new-flow path. These include `PayFlowController` on cancel, the exit-confirm task, the real-name listener, pay jumps, and the retry logic in `UnionSdkManager`. The name hides the fact that it is a strategy, and that makes these checks hard to read.

I am renaming it to `GameServiceStrategy` and not adding an alias or a wrapper subclass. A subclass would leave two types that the `instanceof` checks have to agree on. The rename is mechanical: imports, field and parameter types, casts, and static calls like `getHandler`. Every reference must move, or the build breaks. Other files I have not gone through yet probably need the same edit. No tests should be needed beyond a clean compile.